The sudoku game's shared state and timer class use names that say the opposite of what the fields hold. The up and down arrow images are stored as a "background" and an "icon" image. The hint allowance is a generic "pending value". Hints taken are called "ticks". The best and worst solve times are called scores, while the running score total is called a time. The hint total is called errors. Comments have to explain each mismatch. Please rename these so each name states its meaning, with no change in behaviour, stored data or the screens.

Right now the canvas loads imgUpArrow.png into GameStore.backgroundImage and imgDownArrow.png into GameStore.iconImage. A comment warns that the help and scroll drawing depends on that pairing. The help screen draws iconImage as the down arrow at the right edge, and backgroundImage as the up arrow offset left by iconImage's width. The code works, but only because the reader trusts the comment. Other names have the same problem. GameStore.pendingValue is set from the difficulty menu as (menuItems[1].length - 1 - index) * 5, and from the game or rival category before startGame. It is then compared against game.tickCount to decide whether a hint is allowed, so it is a hint allowance. tickCount is raised by incrementTick only after a hint's setCell succeeds, and it is printed under keyHintCount and keyHint, so it counts hints.

The statistics fields are crossed too. minScore and maxScore go through UiUtil.formatDuration, so they hold times, and their slot indices belong to those times. totalTime is printed with String.valueOf as a plain number, and the store test expects it to equal 35 + 9, which is a score sum. totalErrors is the summed hint count. In SessionTimer, depth counts filled cells and is what verifySolved compares against blankCount. dirty means the timer is paused. getVersion returns the record size used to lay out slots. None of these is a logic bug, but each one invites one. For example, someone could format totalTime as a duration or add a real error counter next to totalErrors.

I am renaming rather than adding comments. The existing comments only exist to cover for the names, and more of them would keep the trap in place. I am also not restructuring anything, such as grouping the arrows into an array or moving the allowance into SessionTimer. That would touch behaviour and the save layout, and a pure rename keeps the risk near zero. The new names are arrowUpImage and arrowDownImage, hintAllowance, hintCount with addHint, minTime, maxTime, minTimeSlot, maxTimeSlot, totalScore and totalHints. In SessionTimer they are filledCount with addFilled and removeFilled, paused, and getRecordSize. Once the names say it, the arrow-pairing comment can go. The hint comments only need the new field name.

Every use has to move together: GameStore's declarations, clearSlot and loadSlot (where I also rename the misnamed baos/output stream variables), verifySolved's parameter and check, and SessionTimer's reset, copy and updateRunning. Beyond those, every caller in the canvas counts: the challenge path that stashes the category before startGame and writes it back afterward, the resume path, the difficulty menu, the hint case, the stats screen, and the rival text. Other files that touch these members, such as wherever cells are filled or cleared and wherever statistics are gathered, probably need the same treatment. I will let the compiler find any reference I miss.

I need to watch for anything that depends on names rather than symbols. The tests read private canvas fields reflectively, such as "showStats" and "scrollY". Those fields are not being renamed, but I should check that no reflective lookup names a field I am changing. The record format must not shift: getRecordSize still returns 35, and readState and writeState keep their field order. The challenge category round-trip through hintAllowance has to stay in the same order relative to startGame, because startGame resets the game.

The existing StoreTest and StatusTest assertions should keep their expected values, with only the names updated: two solved games, three total hints, a total score of 35 + 9, and the min and max time slots. Because the values do not change, those tests confirm the rename altered no behaviour. The hint gate is worth one more check: with a hintAllowance of 0, as on the hardest difficulty, no hint is applied and hintCount stays at zero.